In the FU beauty-filter video activity, the per-frame draw callback keeps the processed NV21 output in a local called mImageNV21111. The name is unclear, and its "m" prefix looks like a field when it is a local. Renaming it to say what it holds makes the frame path easier to follow. Behaviour must not change.

Today onDrawFrame allocates a fresh byte array the size of cameraNv21Byte on every frame. It passes that array to mFURenderer.onDrawFrame as the output buffer for the filtered NV21 image. Then, only while mVideoFrameConsumerReady is set, it hands the same array to mIVideoFrameConsumer.consumeByteArrayFrame with the camera size and mCameraOrientation. The local's name, mImageNV21111, says nothing about its role, and its member-style prefix suggests it outlives the call when it is really made fresh each time. I am renaming it processedNv21 at its declaration and at both uses. The call order, the arguments, the per-frame allocation and the returned fuTex all stay exactly as they are. I considered turning the buffer into a reused field to save allocations, but the existing comment ties the fresh copy to keeping the camera's own buffer away from the RTC engine, so that is a separate decision and stays out of this change.

This belongs with similar renames elsewhere in the project: emilyImageView, semantic and the attachment locals in the application class. The local is method-scoped, so nothing outside the method is affected. No new test is needed. The existing build and a quick video call with the beauty filter on should show the same frames reaching the far side.